In the document-distribution flow, when the user opens the internal-forwarding (内部转文) category on the sub-flow selection screen and taps a flow such as "发文流程", the app asks the server for that flow's persons. If the user backs out and the screen is destroyed before the answer comes back, the late reply is still delivered to the dead fragment, and it can show a toast or touch views that are gone. A reply that arrives after the screen is left should have no visible effect.

Right now the internal-forwarding fragment builds its request through RetrofitManager and the ServerApi call and subscribes to it, but it keeps nothing from that subscription. Its teardown unbinds the views (which nulls the ListView field) and unregisters from BusProvider, yet the request stays live. When the response or an error arrives later, the success path probably goes on to pullDataToView and the error path calls showToast, both against a fragment whose views are unbound. So a slow server combined with a quick back press gives a stray toast, or worse, a null view.

The fix I want is to cancel the call when the fragment is torn down. I'll give the fragment a CompositeDisposable, add the subscription to it, and clear it in the same teardown method that unbinds and unregisters. I prefer this to checking isAdded or a null view inside each callback, because those guards would have to be repeated on every path and any future callback could miss them. Using clear rather than dispose leaves the container usable if the fragment instance is reused. One open point is the loading dialog: it is dismissed only in the success and error callbacks, so once the call is cancelled those callbacks never run. I still need to check whether the dialog is bound to the activity and goes away with it.

For the test, I open the distribution sheet, pick "分送", and build the selection activity with a controller so I can drive its lifecycle myself. I choose the internal category and, while holding the server's data lock so the answer waits, tap "发文流程", press back, and pause, stop and destroy the activity. Then I wait about a second after releasing the lock and assert that the toast count has not changed.